The checkpoint queue is meant to keep a bounded history, but once it is full it evicts the most recently added checkpoint instead of the oldest. The newest entry keeps getting replaced while stale ones stay forever. It should behave as a sliding window that drops the oldest checkpoint.

CheckPointQueue extends LinkedList and caps itself at count entries. In obtainOrCreate, when size equals count, it detaches last() to reuse, and the caller appends it back at the end. The add override likewise calls remove(last()) before super.add when size >= count and the list is not empty. Since new entries go on the tail, last() is always the newest. Evicting it means the first count−1 checkpoints are frozen and only the tail slot churns. That is the opposite of a rolling history. The fix is to take first() in both places, so the head, which is the oldest, is the one recycled or dropped. I will update the comments to say "oldest (first)". Leaving the eviction side alone and flipping insertion to the head would also work, but it would invert whatever iteration order other code probably relies on, so I won't do that.

Edge cases. When count is 1, the single element is both first and last, so nothing changes. Reuse in obtainOrCreate still happens only when size == count. Callers that read the "latest" checkpoint should still take it from the tail; that needs a check. A test should fill the queue past count and assert that the remaining elements are the most recent count in insertion order. It should also assert that obtainOrCreate on a full queue returns the former head instance.